When a caller of crearInterfase passes an actions array for a panel that has fewer entries than that panel has objects, building the interface fails with an index error. This happens, for example, in the user login and registration dialogs. The interface should still build, and any object without an entry in the array should simply get no action.

In crearInterfase, for each of the four panels, the loop over j runs through every object the panel holds. That count is the sum of cantTxt, cantPass, cantCbo, cantCheck, cantCorredera, cantTabla, cantTxtDate, cantTablaArbol and cantTablaNueva. The loop then reads objAcciones[pan][j]. It checks that objAcciones and objAcciones[pan] are not null, but it never compares j against objAcciones[pan].length. A caller that gives fewer actions than objects therefore hits an ArrayIndexOutOfBoundsException.

I could make every caller pad its array. That is fragile, though, and the short array is a fair way to say "no actions for the rest". So I am adding a j < objAcciones[pan].length condition to the existing null check. A missing entry then behaves just like a null entry: the loop skips it, and null panels and a null objAcciones are still skipped as before. A test should drive validarUsuario through registration and login, including wrong passwords that keep the dialog open. Probably this needs a helper that clicks a button without blocking, because the dialogs are modal.